The user card dialog shown during a live room still calls the host activity's tip and chat helpers by names that no longer match the activity's current API. It also attaches the mute-list sub-dialog through an outdated setter. The dialog's calls must line up with the renamed activity and sub-dialog API, with no change to what users see. Kick, mute, block and admin changes should still announce their tip in the room. The private chat and "@" buttons should still work as before. The mute list should still be tied to the live activity's lifecycle.

This dialog reaches back into its host in many places by casting `context` to `LiveActivity`. After a successful kick it calls `onUserKicked`. Both mute paths call `onUserMuted`, and both block paths call `onUserBlacked` before `updateBlackState`. The admin toggle calls `onAdminChanged` with `false` when the target becomes an admin (action 502) and `true` when the role is cancelled (501). `openConversation` calls `openChat` with the private conversation type, lowercased. The "@" button calls `mentionUser` with the nickname and whether the host is a `LiveAudienceActivity`. `showMuteList` hands the activity to the mute fragment through `setLiveActivity`.

The activity's API now uses a different naming scheme. `LiveActivity` exposes `showForbiddenWordsTip(String)` and `showBlockedTip(String)`, and those build the localized tip and send it through `ChatMessageHelper`. The other names this dialog calls follow the same scheme, probably `showRemoveRoomTip`, `showAdminTip`, `showChatDialog` and `sendDanmuInput`. I still need to confirm each one's signature in `LiveActivity` before relying on it. The sub-dialogs are moving the same way. In the anchor activity, PK dialogs now take the host through `setLifecycleListener` instead of `setHost`. So the mute-list fragment's setter is probably being renamed to `setLifecycleListener` as well. The old calls here either no longer resolve or point at names that are on their way out.

One option is to keep the old names on `LiveActivity` as thin aliases. I'd rather not. It leaves two names for each action, and the intent of the rename is one consistent vocabulary. So I'll switch every call in this dialog to the activity's method names. I'll keep the arguments exactly as they are, so behaviour is unchanged. The `instanceof LiveAudienceActivity` flag still goes to the "@" handler. The admin boolean keeps its current meaning, `false` after a successful add and `true` after a cancel. The mute fragment's close listener and its `show` on the child fragment manager stay as they are.

There are some edge cases. Only the admin-add branch guards the cast with `context instanceof LiveActivity`. The cancel branch and the other calls cast unconditionally, and I'm not changing that here. The muting code has two success paths and the block code has two places that call the tip. All of them need the rename, or the build keeps failing on whichever one I miss. The tip calls sit inside `code == 0` branches and the black-state checks on `isblack`. Those conditions stay as written, so tips still only appear on success. `isChatEnabled()` is another activity call in this file. I should check it still exists under that name.

Outside this file, the mute-list dialog fragment must expose `setLifecycleListener` accepting the activity. Any other caller of the old `LiveActivity` names needs the same update. I should search the project for `onUserKicked`, `onUserMuted`, `onUserBlacked`, `onAdminChanged`, `openChat`, `mentionUser` and `setLiveActivity` so nothing is left dangling.

For testing, the first bar is that the module compiles. Beyond that, a test with a fake `LiveActivity` host should check the following:
- A successful kick produces one remove-room tip with the user's nickname.
- Both mute branches and both block branches produce the matching tip.
- Adding an admin passes `false` and cancelling passes `true`.
- The private chat button passes the user id with the lowercased private type.
- The "@" button passes the nickname and the correct audience flag.
- A non-zero result code shows the toast and no tip.